The project uses its own single-field StateHolder class as the mutable box for captured variables. It duplicates the Kotlin runtime's standard object reference box. Captured variables in this runner, the lifecycle observer, continuations, layout callbacks and condition checks should all use the standard Kotlin reference type. That leaves one boxing convention across the codebase and one less bespoke class to maintain.

In case 7 of UiActionRunner, the argument is cast to StateHolder and its value field is used as a shared slot. The walk over the node chain runs only when the sentinel's aggregateKindSet has bit 0x8. When an observer node starts a new config, the walk puts a fresh isolated Tracker into the slot. When the node merges descendants, it marks whatever tracker is in the slot as merging. It then calls applyTo with the slot's contents. Whoever creates that argument has to pass the same box type, so I am moving every producer and consumer together to kotlin.jvm.internal.Ref.ObjectRef and its element field. Changing only this cast would throw a ClassCastException at runtime.

The rest of the logic stays as it is: the 0x8 checks, the order of isolated and merging, and the delegate traversal. A test should check that a node starting a new config replaces the tracker that later siblings see. It should also check that the merging flag lands on that new tracker. Other StateHolder uses still need a search, probably with the class deleted afterward.